When the server sends a user remark that is empty or null, the app still records it for that user, so the user can keep a blank remark when their real name should show. Cleared remarks should drop the user's entry so their normal name appears again.

Right now, when the sync entity carries remarks, UserRemarkManager takes every item in remarks.list and sets userRemarkMap[it.user_id] = it.remark without checking the value. The comment even says empty remarks are merged. So when a remark is cleared on the server and sent back as an empty string or null, the map keeps a key whose value is blank. Code that reads the map probably treats "has an entry" as "has a remark" and shows an empty label where the user's name belongs.

I'll check it.remark.isNullOrEmpty() for each item. If it is null or empty, I remove that user_id from the map; otherwise I store the remark. I prefer removing the entry over filtering blanks on every read, because then the map only holds real remarks. A whitespace-only remark still gets stored, since isNullOrEmpty doesn't catch it. I'll update the comment to match. The clear branch stays as it is: it resets the stored timestamp and remark JSON, and the merged map entries remain for this session. A test should show that a user with an existing remark loses the entry when an empty or null remark arrives, and that non-empty remarks still overwrite.